The waterfall slot config class is named AdSlotConfig2. The name tells nothing about what the class holds, and it is easy to confuse with AdSlotConfig. It should be renamed to WaterfallSlotConfig everywhere it is used, so callers can see it describes a waterfall slot.

AdSlotProvider imports config.AdSlotConfig2. Its abstract showWithConfig and its showWhenReady take that type as the config parameter. showWhenReady checks AdnChecker.isReady(), and when that check fails it only writes a debug log; it never reads index or delayWhenCache. The class is the config passed around under the "water_fall_config" intent extra, and that key already says what it is. The "2" suffix does not. I am renaming the type itself instead of adding a wrapper or alias, because a second name would leave the confusion in place. The behaviour and method names stay exactly as they are; only the parameter types change.

Every reference has to move together, or the build breaks. That covers the import and signatures here, MainListAdapter's cast, ItemClickListener's cast into the intent extra, and probably AdSlotDetailActivity, where the extra is read back, plus every concrete provider that overrides showWithConfig. Because the class travels as an intent extra, I still need to check that putExtra and getExtra use the same type. I leave the extra key unchanged. Since there is no behavioural change, a compile of the whole project plus a quick check that opening a slot detail still receives its config is enough.